The sync classes for the outline formats each have their own numbered names for the same two operations: exportSync4/importSync4 in XmlImporter, exportSync3/importSync3 in TreepadSync, and exportSync6/importSync6 in OpmlSync. Callers such as ActivityList have to remember which number goes with which class, and comments refer to the numbered names. The suffixes carry no meaning a reader can see. The same operation should have one plain name in every sync class, so callers and comments read the same whatever the format. Behaviour must not change.

Right now XmlImporter exposes exportSync4(long, ArrayList<ActivityItem>) and importSync4(long). TreepadSync and OpmlSync expose the same pair with suffixes 3 and 6. Each importSync calls its own class's exportSync on a first Dropbox sync, and XmlImporter and OpmlSync also call it on a first USB sync when the file is missing or empty. ActivityList calls the export methods from several blocks gated by settings. The number only says which class the method belongs to, and the class already says that. Why each format got its particular digit is unclear, and nothing relies on the digit.

I am renaming to plain exportSync and importSync in all three classes and keeping the signatures as they are. The other option would be to add unsuffixed wrappers and keep the old names as deprecated delegates. That leaves two names for every entry point and doesn't simplify anything for the reader. These are internal app classes, so renaming outright is cleaner. I'm not adding a shared interface here. The parameter types already differ: XmlImporter takes a typed ArrayList<ActivityItem>, while the other two take a raw ArrayList. Unifying them is a separate job.

Several other places have to follow. The internal calls inside each importSync need the new name, and so do all the ActivityList call sites for both XmlImporter and TreepadSync. The comments that mention the numbered names need updating too: the head-swap note, the epoch sync-date notes, and the "-failed" retry note in OpmlSync. Something outside these four files may still call importSync4, importSync3 or importSync6, probably a background sync or a screen that triggers import. I need to search the project for every old identifier, because a missed call site will fail to compile rather than misbehave quietly. I also need to check for reflection or string-based lookups of these names, since those would not fail at compile time. I'll leave the log tags and messages alone.

Because this is a pure rename, the tests should check that behaviour is unchanged. On a first Dropbox sync, importSync still calls exportSync and then downloads the revision again. On a first USB sync, a missing or empty file is still created by exporting. The return-value contracts stay the same: export returns true when the package check fails and false only when writing fails, and import returns true only when it actually replaced the activities. A successful build with no old names remaining covers the rest.